The keyboard helper can only raise the soft keyboard for an EditText. Screens that take input through other kinds of view, such as a custom input view, cannot use it to bring up the keyboard. It should accept any focusable view and behave the same as it does today.

Right now KeyboardHelper.showSoftInput takes a Context and an EditText. It makes the field focusable, including in touch mode, requests focus, and then calls InputMethodManager.showSoftInput with SHOW_FORCED. Any exception makes it return false. None of those calls is specific to EditText. setFocusable, setFocusableInTouchMode, requestFocus and the manager's showSoftInput all work on a plain View. So the narrow parameter type is the only thing blocking other callers. I could add an overload for View, but that would duplicate the body. Widening the single parameter to View keeps one code path, and existing EditText callers still compile because EditText is a View.

The behaviour stays the same. I also reword the doc comment from "field" to "view", since a non-text view may not show the keyboard unless it reports that it is a text editor. Other files probably pass new view types and need a look. A test should check that an EditText caller still gets focus and a true result, and that a generic focusable View is accepted.